The shop app's tests cannot easily check what happens once a screen closes or the network misbehaves. Countdowns on order and group screens may keep ticking after the screen is destroyed. A photo deleted while its upload is still pending, or a WeChat user-info request that fails, may leave things in a wrong state. Several test classes want shared ways to let real time pass, to reach a server that refuses or never answers, and to read a screen's private state.

The shared base class for the shop tests already has helpers for awaiting a condition with a 30 s limit and for advancing the main looper by a fixed time. It has nothing for real wall-clock time, where timer threads tick on their own. `LoginTest` has a private `idleFor` that throws InterruptedException, and `OrderTest` has a private reflective `field` reader. The new tests for countdowns, group countdowns and photo deletion need these, plus ways to make requests fail. Copying the helpers into each test class would spread duplicates, so I'm moving them up into the base class and deleting the private copies.

`idleFor` keeps the same loop: idle the main looper, then sleep 20 ms, until the time has passed. It now wraps the InterruptedException so callers don't have to declare it. For failures I need two different behaviours. `refused` binds an ephemeral ServerSocket and closes it, then returns that address. Nothing listens there, so a connection fails at once, which suits the offline WeChat case. A port could in principle be reused in the meantime, but that is unlikely. `unanswered` keeps the socket open and never accepts, so a request connects and then hangs. That keeps a photo upload pending while the test deletes it. In a finally block it points the `shop.server` system property back at the test server, so a failing action can't leave later steps aimed at the dead port.

`field` reads a declared field on the owner's own class only. That is enough for screens and fragments whose fields are not inherited.

The tests should pin down three things. The countdown text must stay the same across `idleFor(1500)` after destroy. A deleted pending photo must not leave a null entry in `ids`. The WeChat sign-in must end with the right message and no token on both an error answer and a refused connection.